On the drama-by-label page, card items assume a three-column grid. When the installed grid has a different column count, such as a single column, the card layout breaks instead of filling the row. The page's data observer also outlives the page, so closed pages keep reacting to updates. Cards should always fill one full row, and each page should stop listening once it is gone.

Today the span-size lookup in FragDramaByLabel returns a fixed 3 for ITEM_TYPE_CARD and 1 for everything else. That is only correct when the layout manager has exactly three columns. A single-column grid cannot take a span of 3, and GridLayoutManager probably rejects a span larger than spanCount outright. The lookup already receives the grid as its first argument, so I return grid.spanCount for cards. That stays right whatever layout manager is installed, and I don't have to keep a second constant in sync with it. Non-card items stay at 1.

The allTagDrama observer is registered with requireActivity() as owner. It outlives the fragment, and repeated page creation stacks more observers that touch a dead page's state. I bind it to the fragment itself so it ends with the page. viewLifecycleOwner would be tighter if this code runs after the view exists, which still needs a look. The same activity-owner pattern appears in FragmentKx, A3Fragment, GridFragment and FragmentCard, so those move too.

The test should open the label page with ITEM_TYPE_CARD in a single-column grid. It should assert that position 0 binds as a card view holder rather than failing.